Activities built on the generic BaseActivity still cast the result of getBinding() back to their own binding type, for example ActivityLeaguesTeamsBinding, every time they touch a view. BaseActivity is already parameterised with that type, so the casts only add noise, make long toolbar lookups hard to read, and would hide a type mismatch until runtime. The wanted outcome is that these activities use the typed binding directly, with no change in behaviour.

LeaguesTeamsActivity extends BaseActivity with ActivityLeaguesTeamsBinding as its type argument. Even so, it casts getBinding() to ActivityLeaguesTeamsBinding in four places: where it sets up the binding in the creation path, in the toolbar lookups for rlMenu and tvTitle, and in onActivityResult, where it grabs rvLeaguesTeamsList for request code 1005 with RESULT_OK. Because the superclass is generic, getBinding() should probably already return the type parameter, which makes each cast redundant. I am dropping the casts and calling getBinding() directly. I am not caching the binding in a field, because the setup code already keeps a local binding and the other call sites only read it once. What the calls do stays the same. The onActivityResult path still clears the adapter before the reload. The click handlers still hang off the same toolbar views.

I need to confirm that BaseActivity's getBinding() really is declared to return the type parameter and not a raw ViewDataBinding. If it returns the raw type, removing the casts would break compilation. The same clean-up belongs in the sibling activities that do the same thing: FanLeagueActivity, TableActivity with its static bindingOf helper, and FootballSeerActivity with getBindingOf. In FanLeagueActivity I am also giving onMenuItemClick's parameter and locals clearer names, since that code sits next to the casts I am touching. No new test is needed beyond a successful compile. The existing screens should behave exactly as they do now, including the list reload after a league edit.